The friend plugins identify which friend method a result or decision belongs to with bare integers: 211 for share, 212 for sendMessage, 213 for queryFriend, 214 for addFriend and 215 for sendToGameCenter. Logout in the login plugins likewise reports 117. These literals are scattered across QQ, WeChat, WhatsApp and login code, and nothing ties them to the method they stand for. That makes the code hard to read and easy to get wrong. I want every method ID in these plugins to be written by name, from one shared source, with no change in the values reported to callers.

In QQFriend the method IDs appear as raw numbers everywhere a method has to be identified. needOpenid2Uid returns true only when methodID equals 214. isBackendSupported returns true for 212 with type 20003 and explicitly false for 213. queryFriends builds an MSDKFriendRet with retCode 7 and methodNameID 213. sendMessage dispatches the supported types to sendToQQ with 212, and its default branch reports MSDKRet(212, 7). share does the same with 211. addFriend reports 214 on every early exit and on the immediate success after makeFriend. sendToGameCenter reports 215 with code 7. The only thing explaining what 214 or 212 mean is the surrounding comments, and those can drift away from the code.

The cause is simply that no named constant is used for these IDs. The same numbers are also repeated in WeChatFriend, WhatsAppFriend and the QQ and WeChat login classes. So a typo such as 241 for 214 would compile and go unnoticed until a callback got routed to the wrong method. The core package already holds shared pieces like MSDKInnerCallback. That makes a method-name-ID holder in com.tencent.gcloud.msdk.core the natural place to reference: MSDKMethodNameID with MSDK_FRIEND_SHARE, MSDK_FRIEND_SEND_MESSAGE, MSDK_FRIEND_QUERY_FRIEND, MSDK_FRIEND_ADD_FRIEND, MSDK_FRIEND_SEND_TO_GAME_CENTER and MSDK_METHOD_LOGOUT. I still need to confirm each of these holds exactly the value it replaces.

I prefer that shared class over a private constant block inside QQFriend. Per-plugin constants would just multiply the duplication across WeChat, WhatsApp and login. An enum would force changes to the MSDKRet constructors and to the int-typed methodNameID field and methodID parameters. Plain int constants drop into every existing call site without touching any signature. For the same reason, needOpenid2Uid and isBackendSupported keep their int methodID parameter and only compare against the names.

I am deliberately keeping the scope to method IDs. The observer ID 201 in sendToGameCenter stays a literal, and so does 108 in the login logout calls. The return codes 7, 11, 15 and 17 stay too, as do the request types like 20003 and 10004. Those belong to other numbering schemes and would deserve their own constants separately. The behaviour is also unchanged where it is odd: sendToGameCenter still always calls back on observer 201 regardless of the observerId passed, and addFriend still reports success as soon as makeFriend is called. Every replaced literal has to map to exactly the same value. In particular, 212 in the default branch of sendMessage must become the send-message constant, not the share one.

Alongside QQFriend, the WeChat friend plugin needs the same substitution. It compares against 211 for music and wxgameline types, against 212 in needOpenid2Uid and sendMessage, and uses 213 and 214 for its unsupported results. WhatsAppFriend uses 211 through 215 in its not-supported and precondition callbacks. The logout paths in WeChatLogin and QQLogin report 117. Each of these files needs the new import. Other plugins in the project probably carry the same literals and still need a look.

A test should pin down the numbers as callers see them. needOpenid2Uid should be true only for the addFriend ID. isBackendSupported should be true for the send-message ID with type 20003 and false for the query ID. The QQ queryFriends result should carry the query ID with retCode 7. An unsupported share type should call back with the share ID and code 7. sendToGameCenter should report the game-center ID on observer 201. The constants themselves should also be asserted to equal 211 through 215 and 117, so that a wrong value in the shared class is caught.